The word and sentence cards each need their meanings shown one per line, numbered when there are several, and the word card needs an item's main text with its markup. TextJoiner should provide both so every screen formats them the same way.

TextJoiner already has joinItems, which joins a list one entry per line and returns an empty string for a null list. It also has getNumberingText, which numbers the lines. What is missing is one call that does both for meanings, and a way to get an item's main text. I will build the meanings helper by passing joinItems through getNumberingText rather than writing a new loop, so the numbering rules stay in one place. The new List extension toMeanText can then call it. For the main text I take Item3's content and return null when the item is null, because WordFragment relies on that null to fall back to largeText. That means importing Item3 from lib.wordbit.data.data3.

Then the callers need to change. WordFragment and SentenceFragment should use the new names, replacing formatMeaning and displayText. Tests should cover these cases: a null or empty list gives an empty string; a single meaning comes back unnumbered; two or more come back numbered, one per line; and a null item gives null while a real item gives its content unchanged.